MainActivity and a few other classes still grab a ModsRepository or FavoritesRepository instance into a local variable and never use it. These repositories only expose static members, so those singleton fields and locals are dead weight. They should go, leaving behaviour unchanged.

In MainActivity.onCreate I assign ModsRepository.INSTANCE to a local named repository and then never read it. Everything the app needs from ModsRepository is the static mods LiveData. ModsRepository has a private constructor, so INSTANCE is the only object ever made. CatalogFavoriteFragment.onViewCreated has the same unused local and observes ModsRepository.mods directly. FavoriteCheckListener does the same with FavoritesRepository.INSTANCE, whose useful member is the static refresher executor. I could instead make callers go through the instance, but nothing needs instance state, so removing the INSTANCE fields and the locals is simpler.

In this file that means dropping the local in onCreate. Once it is gone the ModsRepository import is probably unused here, so it goes too. I still need to search the whole project for any remaining INSTANCE references, because removing the fields breaks compilation wherever one is left. The observers and listeners are untouched, so a test should only confirm that mods still reach the screens and favourite toggles still work.